Several swiper test classes each copy the same loop that drives timeout, cancel and decode-error reads and then checks what the listener reports. Several also build the same magnetic test card by hand. This duplication makes the suites noisy and lets them drift apart. The tests should state only what differs per reader.

Today CDLBluetoothSwiperTest's timeout test builds a parallel array of SimulatedCard.Outcome values (TIMEOUT, CANCEL, DECODE_ERROR) and a matching array of expected event names. For each pair it clears rec.events, sets SimulatedCard.outcome, calls read(2) and asserts the events are "waitingForCardSwipe" followed by the reported name. The same loop appears in the Bbpos, Whty, Dspread, Newland and Yifeng tests with small variations, such as waiting on AppRun.waitFor in some and "interrupted" instead of "tradeCancel" for Bbpos. The @Before/@After handler also spells out the card "6222020200112233445" / "ZHANG/SAN" inline, the same as in CBbposSwiperTest.

I'll move the loop into the recording listener as assertFailedReads, taking the read action and the expected names in outcome order. That keeps the per-reader wording as arguments instead of forking the loop again. The outcome order therefore has to stay fixed. The helper probably needs to wait for two events, because asynchronous readers such as Dspread and Newland needed AppRun.waitFor before. The inline card becomes SimulatedCard.DEFAULT, which must hold exactly the values it replaces. CDLBluetoothSwiperTest still needs a check on whether its Arrays import is used anywhere else.